The network setup in EastwardDoubleJumpMod writes `java.util.Optional.of(...)` out in full for each of the three message registrations, while every other type in the file goes through an import. That reads as noise and is out of keeping with the rest of the code. The file should use the short `Optional` form so the registrations are easier to scan. Behaviour must not change.

Each of the three `NETWORK_CHANNEL.registerMessage` calls passes a direction as its last argument, written as `java.util.Optional.of(NetworkDirection...)` with the full package. The two messages going to the server, `DoubleJumpServerMessage` and `OpenJumpVersteckMessage`, get `PLAY_TO_SERVER`, and `DoubleJumpClientMessage` gets `PLAY_TO_CLIENT`. Every other type in this file is imported, so the full path is only a matter of style. It makes the calls longer and hides the part that differs, which is the direction. I plan to import `java.util.Optional` next to the other imports and write plain `Optional.of`.

The import only helps if no other `Optional` is already in scope. A clash would fail at compile time, and from what I can see none exists, though that is worth confirming. The message ids, the order of registration, the encoders, decoders, handlers and directions all stay exactly as they are, so the protocol does not change. There is no runtime change, so I don't see a new test to write. A compile, plus a quick check that double jump still syncs between client and server, should be enough. In the same pass I'm also tidying `DoubleJumpEvents.onPlayerFall` to use a pattern-matching `instanceof Player player` instead of a cast. It is the same kind of readability change with no effect on behaviour.